Several identifiers in the app are misspelled: the SmartEyeglass accessors on the application class ("Controll"), the torch setter on the camera fragments ("Toach"), the server URL getters ("Sever"), and a few fields. The typos make the code harder to search and read. I want them corrected across the project with no change in behaviour, including state that is already saved.

In this fragment the SmartEyeglass camera is stopped by fetching the control through `_app.getSmartEyeglassControll()`, returning if it is null, and calling `stopCameraStream()`. The device-reconnect path clears the callback and then `setSmartEyeglassControll(null)`. The torch method is named `setToachOn` and does nothing, because SmartEyeglass cannot be configured in detail. The application class is renaming its getter and setter to `getSmartEyeglassControl` and `setSmartEyeglassControl`, so this file has to follow or it stops compiling. I also rename the local variable, and `setToachOn` becomes `setTorchOn`. The logic stays exactly as it is.

The rename of `setToachOn` is the one that reaches outside this file. It is probably called polymorphically from the activity's flash toggle. The other camera fragments, and any shared interface that declares the method, need the same rename together, or dispatch breaks. I still need to check those. In the activity I keep the saved-state bundle key value "toach_on" and rename only the constant, so a state saved before the change still restores the torch flag. There is nothing new to test beyond a clean build. A quick check that the torch toggle and the SmartEyeglass reconnect still behave as before is enough.